The news detail adapter sets the article body's parent background with a raw hex literal, 0xFFFFFFFF. This is harder to read than the named Android equivalent. The code should say plainly that the background is white, with no change in appearance, matching similar cleanups of magic numbers in the other adapters.

In NewsDetailAdapter, the WebChromeClient attached to holder.corpoNoticia overrides onProgressChanged. On every progress update it casts the WebView's parent to View and calls setBackgroundColor with the ARGB literal 0xFFFFFFFF, which is opaque white. That works, but a reader has to decode the hex to know the intent, and the comment above it is the only clue. The framework's Color.WHITE holds that same ARGB value, so using it keeps behaviour the same and makes the intent obvious. I need to import android.graphics.Color for it.

I'm keeping the call inside onProgressChanged as it is. Moving it to run once is a different change, and here I only want readability. The same cleanup is going into FeedItensAdapter and LiveAdapter, where the bare 8 and 0 arguments to TerraFutebolAds.getView become View.GONE and View.VISIBLE. There is no logic to test. A quick visual check that the article background still renders white is enough.